In AudioPlay, the offline audio lookup keeps the first matching JSON row in a variable named `e`. That name reads like an exception and pushes the catch variable to `e1`. Both should get clear names so the block reads naturally. Behaviour must stay exactly the same.

Right now the block takes `result.getJSONObject(0)` and stores it in a local called `e`. It then builds `file_internal` from the external storage directory, "/bpmsfiles/" and that row's "name". Any JSONException is caught as `e1` and its stack trace is printed. Because `e` is the usual name for an exception, a reader can mistake the stored-file row for the caught error, and `e1` reads like a leftover. The fix is purely a rename. The row becomes `storedFile`, which matches the comment above about the name stored in the first matching row. The exception goes back to the conventional `e`.

This has to be a scope-safe rename. Once the JSONObject no longer uses `e`, the catch parameter can take that name without shadowing. Nothing else in this block refers to these locals by name, so the preference for `file_bpms` and keeping `audioFilePath` unchanged should not be affected. The same `e1` to `e` tidy-up in CompositeListener's catch fits with this. No new test is needed, but existing offline-playback behaviour should still pass.